The test helper that decides whether a user can bring a view fully onto the screen also treats the main screen's bottom bar as covering the tabs, but its doc comment never mentions this. The bar condition is also spelled out twice, once before scrolling and once in the result, in a long compound form that is hard to follow. The helper should document the bar rule and read clearly, without changing which views it accepts.

Right now `scrollsIntoView` looks up `new_bottom_bar` and scrolls the view's nearest `ScrollingView` parent by the overlap. It does this only when the bar is non-null, shown, has a global visible rect, the view has one too, and `shown.bottom` is past `covered.top`. The return statement then repeats the bar test as a disjunction: no bar, or not shown, or no visible rect, or `shown.bottom <= covered.top`. Both places encode the same idea, "where the bar's top is, if it counts at all", and a reader has to check that they agree. The doc comment lists only the scroll containers and non-scrolling parents, so the bar rule goes unstated.

I'll work out the bar's top edge once, as `barTop`. It is `covered.top` when the bar is present, shown and visible, and otherwise `Integer.MAX_VALUE`, so any view bottom passes. The scroll step and the final check then both compare `shown.bottom` against `barTop`. One slight difference is that the bar's rect is read once, before the scroll, instead of again afterwards. That matches the old result as long as the bar itself does not scroll, which is probably the case for a fixed bottom bar. The existing tests should still pass unchanged. I'll also extend the doc comment to say the bar must not cover the view.